In the free grid canvas, the block that builds the grid item style for the custom view stores each center coordinate and each layout size component in its own one-off local before pairing them. This makes a short routine harder to read. Tidy it, without changing behaviour.

Today the code reads `gl.center?.get(0)!!` and `gl.center?.get(1)!!` into `p1` and `p2`, then wraps them in a `Pair` named `center`. It does the same with `layout?.size?.get(0)!!` and `get(1)!!` into `size1` and `size2` for `gridSize`. None of those temporaries is used again. I want to build each `Pair` inline from the two non-null-asserted reads. The `!!` assertions stay, because the comment says a missing value must throw and send the whole refresh into the 142 error path.

Kotlin evaluates constructor arguments left to right. So the order of the reads and the point where a null throws stay the same. `scale`, `angle` and `length` stay as they are, and so does the `GridItemStyle` call. Nothing else needs to change. Existing behaviour is the thing to pin down: full layout data gives the same style, and a null center or size still lands in the error path.